The acquisition-jobs test suite has no coverage for the path where a dealer saves a car, calls the seller from the saved list, and then taps "不再联系" (give up) in the post-call dialog. After that, the car should be stored with collection type 2 in the local collection store. Without a test, a regression in this saved→called→given-up flow would go unnoticed.

The existing tests sign in as "gangwan", move between tabs and open cars from the local new-car list, but none of them drives the contacted dialog that follows a phone call. I want a test that opens car 91001 (the 速腾), collects it via the collectcar and delete taps, then reaches it again through the waitcontact list. To make the app believe a call happened, I add a row to CallLogRows.calls for the seller's number with a 95-second duration. I then tap tellphone and move the shadowed TelephonyManager from OFFHOOK to IDLE, which should trigger the contacted dialog.

The dialog probably appears only after a delay or a call-log query, so I call settle(1500) before tapping ignore instead of tapping right away. The assertion belongs on the persisted state rather than the UI: CollectDb.getCollectionType for the current user and car 91001 should return 2. I reuse the existing helpers (signIn, tab, openCar, tap, tapRow) so the test reads like its neighbours, and I call detail.finish() to return to the main tab before reopening the saved list.